Media attached to a chat message cannot record where it was taken or shared, and most of its details are fixed once the object is built. Code that learns more about a file later, such as its size, dimensions, path or display name after picking or uploading, has no way to fill those in on the existing metadata. We want each media metadata object to carry optional latitude and longitude, and to let every field be updated after construction.

Today MediaMetaData is a Serializable Kotlin data class whose fields are all optional and Gson-mapped through @Expose and @SerializedName. Only output_image_path and mediaKey are declared var; url, path, image_path, display_name, mediaType, size, width, height, duration, created_at, modified_at and isLocal are all val. So once a message's media metadata exists, anything discovered later has to go through copy() and a replacement of the reference wherever it is held. It also has nowhere to put coordinates, even though location messages elsewhere in the chat kit carry latitude and longitude as nullable Doubles.

I'll turn the remaining vals into vars and add latitude and longitude as nullable Doubles serialized under "latitude" and "longitude", defaulted to null and placed last so positional constructor calls keep working. The alternative the code suggests, relying on copy(), works but forces every holder of the object to swap references; since the class already mixes val and var, making it uniformly mutable is the simpler contract. Doubles match the types used for location data elsewhere.

Edge cases: old persisted or server JSON lacks the new keys, so Gson should leave them null; equals and hashCode now include the new fields and are computed from mutable state, so any use of these objects as map keys or set members probably needs a look. Callers that branch on missing coordinates must treat null as absent rather than zero. A test should round-trip JSON with and without latitude and longitude, check that unset coordinates stay null, and confirm that assigning a field after construction is reflected when serialized.